The test screen's code is cluttered with redundant casts. Every view lookup is cast explicitly to its view type, even though the lookup already returns the right type. The percentage calculation also casts both counters to double when one cast would do. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code harder to read. The same noise appears in the main and licence activities. The wanted result is code without these warnings that behaves exactly as it does now.

In `TestActivity`, `vyhodnoceni` computes `procenta`. It divides `pocetdobre` by the total of wrong and right answers over 100, rounds the result, and picks the pass or fail layout with `procenta>=79`. It then fills `vysledek_procenta` with the summary text. The question display method looks up `obrazek` to load a numbered jpg from assets and `konec` to show the "(otázka n z m)" label. Every one of these `findViewById` results is cast by hand to `TextView`, `ImageView` or `Button`. `findViewById` is generic, so these casts add nothing. That depends on the compile SDK being new enough, which I believe it is since lint reports the casts as redundant, but the build setup still needs a look.

In the arithmetic, casting `pocetspatne` to double already makes the addition floating-point, because `pocetdobre` is promoted automatically. The second cast can go and the result stays the same. I want to keep the first cast rather than drop both. Without it, the sum and the division by 100 would become integer arithmetic and truncate, which would change the percentages. A bigger rewrite, such as multiplying by 100 first, would also remove the cast, but it could change rounding at the edges, and I want no change in behaviour.

The same cast removal belongs in `HlavniActivity.kategorie` for `titul` and in `LicenceActivity` for `wlic`, so the warnings clear across the project. A check should confirm the test screen works as before. For example, 79 % still selects the pass layout, and 78 % selects the fail layout. The result text lists the same counts, the image still loads for a positive `image`, and the end button still shows the one-based question position.